Several widget config classes load a background image with Glide in the same hand-written way. Each builds its own request listener, hops to the main thread inside it, and then scales the bitmap and pushes it into both the preview ImageView and the RemoteViews. The clock widget config is one of them, alongside the calendar variants. The copies are long, easy to get subtly wrong, and their comments disagree about which thread the callback runs on. I want this "load the bitmap, then apply it on the main thread" step expressed once and reused, with unchanged visible behaviour.

Today ClockViewWidgetConfig's background loader asks Glide for a bitmap with an override of 160dp, CenterCrop and RoundedCorners from mConfigInfo.corner. It attaches an anonymous RequestListener and calls submit(). In onResourceReady it launches a fresh CoroutineScope(Dispatchers.Main), logs the byte count, scales the resource to 90dp square, and sets the result on ivClockPaintBg and on mRemoteViews under R.id.ivClockPaintBg. It returns false so the submitted request completes. onLoadFailed just returns false, so the old image stays. The two calendar configs carry near-identical copies with the same 90dp scaled size and their own view ids.

The real problem is duplication. Each copy re-declares the listener signature and pulls in four Glide imports and three coroutine imports just to run a few lines on the main thread. Each also spins up an unowned CoroutineScope per load. The comments disagree: one says the listener may fire on any thread, another says submit() runs it off the main thread. That is a sign nobody is sure what the contract is. I'd rather put the thread hop in one place and have the call sites say only what happens with the bitmap.

So I'll add a small extension, submitTo, in the widgetconfig.base package next to ClockBaseViewConfig and CalendarBaseViewConfig. It should take a callback that receives the loaded Bitmap and is guaranteed to run on the main thread, and it should still start the request the way submit() does. Each call site then ends its Glide chain with submitTo and a lambda holding only the scale-and-set work. I'm choosing an extension over a helper method on the base classes. The clock and calendar configs extend different bases, and the chain reads naturally as one more builder step. The listener's return value and the failure branch move inside the helper. Failure keeps its current effect: the callback is not invoked and the existing image stays.

The change also touches the imports. DataSource, GlideException, RequestListener, Target and the coroutine imports go away in every converted file, replaced by the submitTo import. A test should pin down three things. The callback runs on the main looper even when Glide finishes on a background thread. A failed load never invokes it. For the clock config, both ivClockPaintBg and the RemoteViews entry receive the same 90dp scaled bitmap.